The app keeps its own circular avatar image view, which duplicates the round image view the shared library already provides. Avatars should come from the library's implementation so the two never drift apart. Existing layouts and code that reference the app's class name must keep working.

Right now the app's CircleImageView extends AppCompatImageView and overrides onDraw. It builds a Path holding a circle centred in the view with radius half the smaller dimension, saves the canvas, clips to that path, draws, and restores. The library has com.xh.acldlib.widget.CircleImageView for the same purpose, so keeping a private copy means two sources of behaviour to maintain. I don't want to delete the app class, because layouts and code probably refer to it by name. Renaming every usage would also work, but keeping the name as a thin subclass is less churn.

So I'll make the app class extend the library class and keep only its two constructors, (Context) and (Context, AttributeSet), passing through to super. The clip Path field, the onDraw override and the Canvas, Path and AppCompatImageView imports all go. I still need to check that the library class has both of those constructors and that it clips non-square views the same way, to the largest circle centred in the view. A test should inflate the app class from XML and confirm the avatar still comes out round.